Several cached composable entries point at content fields whose names don't match what they render, and that misleads anyone wiring up a screen. For example, the fields called ExitButton and LoginButton sit where export and import actions are expected, "Serial" is used where "Series" is meant, and two delete fields differ only by an "Alt" suffix. Rename these so each name describes the button or notice it produces, and update every reference. Each entry must keep its integer key and its position, so that recomposition identity and behaviour do not change.

The static initialiser of CachedLambdas builds a series of ComposableContent wrappers. Each one pairs a fixed integer key with a lambda and passes false as the last argument, and each is stored in a numbered cachedLambdaN field. Most lambdas come from ComposeContent, and a few come from ComposeLambda. Callers pick the right cached field based on the content name. When that name is wrong, someone reading a call site believes it shows something else.

Ten of the ComposeContent names are misleading. DualAppNotice is the cloned-app notice. ChangeSerialButton and AddSerialButton are about a series, not a serial. ExitButton and LoginButton probably sit where export and import actions belong, and ResetAllButton is better called a full reset. CancelDialogButton is a plain dismiss. RetryIconButton reads better as a retry that carries an icon. The worst case is DeleteOutlinedButton and DeleteOutlinedButtonAlt: those names describe styling instead of purpose and give no hint which one to use. I plan to rename them to ClonedAppNotice, ChangeSeriesButton, AddSeriesButton, ExportButton, ImportButton, FullResetButton, DismissButton, RetryWithIconButton, RemoveButton and DeleteItemButton. Before I settle on each name I still need to check what every lambda body actually renders, so that the new name is accurate and not just different.

I'm renaming the fields themselves rather than adding comments or aliases. A comment next to a misleading name still lets the wrong name spread through call sites. Keeping both the old and new names would leave two ways to reach the same lambda. The cachedLambdaN numbering is positional and carries no meaning, so I'm leaving it alone. Renaming those fields would reach far more callers and wouldn't fix the naming problem.

The keys must not move. The comment at the top of the block says every key is distinct and that a new entry needs its own. Compose uses these integers to tell groups apart, so swapping or editing a key could change recomposition behaviour even though the rendered content stays the same. For every entry I'm keeping the key, the trailing false and the target cachedLambda field exactly as they are, and only the ComposeContent reference changes. The ComposeLambda entries (productVideoHint, offlineWarning, unlockDeviceLabel, deviceLimitWarning, downloadLabel, rememberLabel) are untouched. The note on initialisation order also stays valid. Reading a ComposeLambda field runs that class's static block first, and a rename doesn't change when any ComposeContent field is read.

The declarations in ComposeContent have to be renamed in the same change, or this file won't compile. Any other place that refers to the old names directly, outside these cached fields, also needs updating. I'll search the project for each old identifier, including DeleteOutlinedButtonAlt, because a search for DeleteOutlinedButton on its own would match both. Nearby code already uses "serial" in real licence-related names such as initialSerial and the serial card. Those are a different concept and must keep their names, so the Serial-to-Series change is limited to the two button fields.

For testing, the compiler will catch any reference I miss. Beyond that, a test should confirm that each cachedLambdaN still holds a ComposableContent with the same key as before and that the keys in the block remain distinct. If the project already snapshots these screens, the existing screenshots of the affected buttons and of the cloned-app notice should stay identical, since nothing is meant to change visually.